The image loading helper imports several Glide classes under one-letter aliases: the simple target as n, the disk cache strategy as j, the bitmap transformation as g and rounded corners as y. Signatures, class declarations and comments all use these letters, and some comments also talk about calls such as a(), j() and q() that do not match what the code actually calls. Reading or reviewing the file means keeping a mapping in your head. Glide's own type names should be used throughout, with comments that name the real calls and units, and behaviour should stay exactly the same.

The object currently brings in four Glide types under one-letter aliases. SimpleTarget is n, DiskCacheStrategy is j, BitmapTransformation is g and RoundedCorners is y. These letters run through the file. The option builders pass j.RESOURCE to diskCacheStrategy, and buildTransformOptions and displayTransformed take a parameter of type g. buildCornerOptions builds y(radius), and displayFileBackground along with the target classes PhotoSaveTarget, RoundedBitmapTarget, GrayBitmapTarget and ViewBackgroundTarget extend n<Bitmap> or n<Drawable>. The code compiles and works. It just reads as if it were written against some other API.

The comments make it worse. They talk about a(), j() and q() while the code next to them calls transform(), asBitmap() and centerCrop(). Since j is also the alias for DiskCacheStrategy, "j() requests a Bitmap" is actively misleading. The corner comment even says the radius goes into y "in whatever units y expects", which hides a fact that is easy to state: RoundedCorners takes its radius in pixels.

I'll drop the "as" clauses and import each class under its real name. Then I'll replace every use of the aliases: j.RESOURCE becomes DiskCacheStrategy.RESOURCE, g becomes BitmapTransformation in both signatures, y(radius) becomes RoundedCorners(radius), and n<...> becomes SimpleTarget<...> in the anonymous object and the four target classes. I considered keeping the aliases but with longer, clearer names. That would still add a layer of indirection for no gain, because none of these names clash with anything else the file imports, so the real names are simply better. I also considered moving off SimpleTarget, since Glide treats it as deprecated, to CustomTarget. That would mean implementing onLoadCleared and could change lifecycle behaviour, so it doesn't belong in a rename and stays out.

Because an import alias only changes the name at the use site, every call resolves to the same method on the same class, so runtime behaviour should be identical. The one risk is a leftover use of n, j, g or y that I miss. That would fail to compile rather than misbehave quietly, and j in particular could otherwise be confused with a local name. I'll search the whole file for each letter used as a type or receiver. Alongside the renames I'll rewrite the comments that mention a(), j(), q() and y so they name transform(), asBitmap(), centerCrop() and RoundedCorners, and state the pixel unit for the radius. I'll leave the comments that are accurate as they are, such as the ones noting that the placeholder is never applied in displayFileBackground and that placeholderRes is never read in RoundedBitmapTarget.

The public functions keep their names and parameter counts. buildTransformOptions only changes how its parameter type is spelled, and the type is the same Glide class, so callers elsewhere in the project should be unaffected. It's still worth a quick build of the modules that call into this object to confirm.

There's no new logic to test. Ideally a small test would pin down that the builders still give the same options. buildPlaceholderOptions and buildDrawableOptions should carry the RESOURCE disk cache strategy together with the given error and placeholder drawables. buildCornerOptions should include a RoundedCorners transformation with the radius unchanged, and buildTransformOptions should keep the transformation it is given and leave memory caching on. In practice, a successful compile plus those option checks is enough to show the rename changed nothing.